Several public fields on MapObject have names that do not match what they hold. `speed` actually stores a unit's last step direction, `paused` is really a sprite flip set by facing 0, and `direction` is not a direction. Rename them to describe their real meaning, so follower logic and facing code stop misleading readers.

Right now MapObject's `speed` field defaults to 4. GameScreen copies each party member's facing into it, and then sets the leader's value to `stepDir`. Followers more than 16 units behind the unit ahead call `setFacing` with that unit's `speed`. So it is plainly a last-step direction, and the comments have to keep explaining this. `setFacing` sets `paused` true on facing 0 and false on facing 1, and the javadoc calls that pausing. What the flag really records is a sprite flip. The constructor's byte `direction` is probably a type or kind code, not a heading. I'm renaming these to `lastStepDir`, `flipped` and `kind` rather than wrapping them in accessors, because the behaviour is right and only the names are wrong.

Defaults stay as they are: -1, 4 and false. The switch in `setFacing` keeps the same cases. Every reader and writer of the old names has to be updated, including GameScreen's follower loop and its comments, and probably the renderer and subclass constructors. A test should check that a follower still trails its leader using the leader's last step, and that facings 0 and 1 toggle `flipped`.